The Bubbles layer stores its looping bubble animation in fields named for a death animation. That name is misleading to anyone reading or extending the class. The fields should be named for what they actually animate, and the behaviour on screen should stay exactly the same.

In the Bubbles constructor, a CCAnimation is built from displayAnimFrames and wrapped in a CCAnimate. That is wrapped in a CCRepeatForever, and animSprite also runs the CCAnimate on its own. The CCAnimation and CCAnimate live in protected fields called deathAnimation and deathAnimate, while the CCRepeatForever is a local variable; the fields were probably carried over from code meant for a dying sprite. Nothing about bubbles dies, so I am renaming them to bubbleAnimation and bubbleAnimate. Fish and FishAnimation have the same leftover, and I am giving those swim names in the same pass.

This is only a rename. I am leaving the "Death" string passed to CCAnimation.animation as it is, the same as in the fish classes. Changing it would go beyond a naming cleanup, and it still needs a look for any lookup by that name. The fields are protected, so any subclass or same-package code that uses the old names has to change too, and I need to check for that. No behaviour test is needed. A clean compile and an unchanged bubble animation are enough.